When someone taps an image to open it full screen, the delayed step that opens it does nothing beforehand. The ad notice stays up, and no interstitial ad is shown. The notice should be dismissed and the full-screen interstitial shown, with its counter restarting, before the image opens.

In ViewClickListener, the image-tap branch posts a delayed Runnable through a Handler. Right now that Runnable only calls holder.openFullImage(view2, i). The delay is probably there to give the ad notice time to show. But when the delay ends, nothing closes the notice or shows the interstitial, so the notice is left over the full-image screen and the ad never appears. The fix is to do both inside that same Runnable, before the image opens. First I cast adapter.adManager to qj and call dismiss(). Then I call AdClosedCallback.show(adapter.context, "COUNT_INTERS_FULL"). I keep these inside the existing delayed run instead of firing them on the tap itself, so the notice stays visible for the full delay. This also needs the import for handlers.AdClosedCallback.

Two things still need a look. The cast to qj assumes adManager always has that type for this owner. And I should confirm that show() restarts the COUNT_INTERS_FULL counter, as the comment says. A test should tap an image, idle the looper past the delay, and then check three things: the notice is dismissed, the interstitial is shown, and the full-image activity starts.